The plugins screen has no icon to show for the IPTV module's tile, while the other module tiles are getting one. The IPTV tile needs a recognizable icon so that it matches the other modules and users can spot it at a glance. The sources don't name one, so a fitting Material icon must be chosen.

BoxingUtils is an open class whose helpers all live on its companion object, because first-commit sentinels extend it. Today those helpers cover the converter factory that MetadataModule builds its JSON services with and withInsets, which wraps Modifier.composed for the window-insets padding factories. Nothing here gives the plugins screen, PluginsScreenKt, an icon for the IPTV tile. The other module tiles are getting small static icon getters in neighbouring classes: PlayCircle for the torrent player, TravelExplore and VpnKey for torrent search and VPN, Radio for the radio module. IPTV needs the same thing.

I'll add iptvIcon() to the companion, marked @JvmStatic so the Java-side callers can call it the way they call the other static getters, and have it return Icons.Filled.LiveTv. A live TV glyph fits IPTV best, and the header comment will record that the choice is mine because the sources name none. The file then needs imports for Icons, the LiveTv extension and ImageVector. The getter has no state to cache, unlike the bolt and error-outline icons. A test only needs to check that iptvIcon() returns Icons.Filled.LiveTv.